A menu element without an item list child crashes when it is written back out, both when building its language element and when adding its SLIM elements. Menus with only a component, or empty menus, should serialize cleanly, and include items only when they exist.

In HSTE_Menu, the method that builds the language element guards comp with a null check before calling appendLangElement. It then calls itemList.appendLangElement unconditionally. The existing comment already admits that parse only assigns itemList when an item list child is present. addSLIMElements has the same pattern: comp is guarded and itemList is not. So any menu parsed without an item list throws a NullPointerException on output. I'll mirror the existing comp guard for itemList in both places and trim the comment so it states only the invariant that matters.

The other option is to have parse always create an empty item list. That would change parse and could probably emit an empty item list element where none existed before, which I'd rather not risk. The null check keeps round-tripping faithful to the input.

A test should parse a menu with a component but no item list, and also a menu with neither. It should check that both output paths complete and produce no item list content. A menu that has items should still produce the same output as before.